The first argument of MarketPresenter.getKeyNodeCount is named companyType, but what callers actually pass is a role type, such as "1" from the market screen. The purchase side names the same argument statessn. Both presenters should name it for what it means, so callers and later maintainers know what to send.

Right now MarketPresenter.getKeyNodeCount(companyType, accountSn) shows loading and passes its first argument straight to apiStores.keyNodeCount. The market activity calls it with "1", and loading is hidden only in onFinish. The name companyType suggests a company category, but the value is a role type. PurchasePresenter has the same call under a different name, statessn. The API method's own parameter naming should probably be checked to confirm "roleType" is the right term.

This is a rename only. Behaviour, the request and the loading handling stay the same, so I am not changing any types or adding constants for the "1" literal. To keep the project consistent I am also renaming statessn (and its @param) in PurchasePresenter. I am updating the comment in MarketActivity that says companyType. The execute presenters' billType/isPage parameters become listType, and the comments in the activities that call them change to match. No test is needed beyond a compile check that callers still match the signatures.